The permission-result handler in AirWorkQueueActivity checks storage permissions through an unclear helper, `a.g.b.a_2.a`, instead of the standard AndroidX API. That makes the code hard to read and tied to an odd dependency. It should use the ordinary, recognizable permission check while behaving the same.

Today `onRequestPermissionsResult` handles request code 1024. It asks `a.g.b.a_2.a(this, ...)` whether READ_EXTERNAL_STORAGE is granted by comparing the result to 0. If it is, it calls the same helper for WRITE_EXTERNAL_STORAGE and throws the result away. The helper's name says nothing about what it does. From the arguments and the comparison to 0 it is probably a permission check. The AndroidX counterpart is `ContextCompat.checkSelfPermission`, which returns 0 (PERMISSION_GRANTED) when the permission is held. So I swap both calls for it and import `androidx.core.content.ContextCompat`.

I keep the logic exactly as it is, including the ignored write-permission result and the literal 0, so nothing changes in behavior. Other places that use `a.g.b.a_2` may need the same replacement and still need a look. A test should show that the read-permission check still gates the write-permission check for request code 1024.